The incoming-call receiver still goes through the old MtcCallDelegate. The call-notification handling now lives in a separate delegate (CallDelegate) with a renamed listener callback, onCallIncoming. Incoming calls must reach that delegate, or the current call screen never hears about them and they are not queued.

Today CallIncomingReceiver ends any call it has to reject with MtcCall.Mtc_CallTerm. Otherwise it asks MtcCallDelegate for its listener and calls onIncomingCall. With no listener, it checks getContext(). If a context exists, it adds the call id to MtcCallDelegate.pendingCallIds, creating the list on first use. If neither exists, it passes the id to handleIncomingCall. CallDelegate now defines CallDelegateListener with onCallIncoming, and it holds context and pendingCallIds as package-private statics. The receiver lives in that package, so it can read CallDelegate.context directly instead of going through a getter.

I keep the branching exactly as it is and change only the target class, the listener method name, and the context access. The other receivers registered in CallDelegate.init probably need the same treatment, which still needs a look. A test should pin down three cases. A set listener gets onCallIncoming with the id. A context with no listener queues the id. Neither calls handleIncomingCall.